The class form's question list does not build against the rest of the project. Its adapter imports its base adapter, the holder type, the font helper and the answer-option adapters from packages with unclear names that do not resolve, and several row bindings and callbacks are imported under names that do not match the real ones. The rows' behaviour should stay as it is. The list should compile and run, the scale slider should record its answer in the way its listener expects, and the short and long answer rows' end icon should open the question on a screen of its own.

Today QuestionsAdapter extends an ActivityLogAdapter taken from a package named W1, with a one-argument generic, and returns FormV2DetailsBinding from that same package. It overrides onCreateViewHolder(parent: RecyclerView, viewType). The row-building body then names its bindings EditFormBinding, LoginScreenBinding, LoginScreenFilterBinding, SearchFormBinding and SliderPanelBinding, and uses ClickHandler, SwitchLambda, FontResources and the H5 choice adapters. None of these resolve to what the rest of app.databinding, app.bridge and the answer options actually provide, so the file cannot compile.

I do not want to rename every use inside the long when-branches. That would be a large, risky rewrite of code that otherwise reads correctly. Instead I point each import at the real type and alias it to the name the body already uses. The holder type becomes RecyclerView.ViewHolder imported as FormV2DetailsBinding. The base becomes app.ui.base.ActivityLogAdapter, which takes the item type and the holder type. ClickHandler becomes the e-signature SignClickHandler, SwitchLambda becomes OptionClickLambda, FontResources becomes ResourcesCompat, and the choice adapters come from answeroptions. The binding aliases reuse real binding names for other bindings. FormFieldBinding is read as EditFormBinding, EditFormBinding as SearchFormBinding, SearchFormBinding as SliderPanelBinding, LoginFormBinding as LoginScreenBinding, and SliderPanelBinding as LoginScreenFilterBinding. This is easy to get wrong, so I check each alias against the view extension properties the rows read. For example, tvTextAnswerQuestion, etTextAnswer and tvTextAnswerError are declared on FormFieldBindingBase. The new base class probably declares the abstract factory as createViewHolder, so the override is renamed to match. I still need to check that base class's exact signature.

Two behaviours change on purpose. The scale row registers SliderValueListener with addOnSliderTouchListener rather than addOnChangeListener. That listener is probably a touch listener, so the answer would be submitted when the user lets go, not on every intermediate value. I should confirm its interface. The short and long answer row gains an end-icon click on inputLayout that calls viewModel.openInputScreen(item). I need to make sure the view model has that member and that the row layout actually defines an end icon.

Other code depends on this adapter. SignClickHandler and OptionClickLambda read adapter.viewModel, and I mark that property @JvmField, probably so callers can reach it as a plain field. I also nest a small QuestionsEvent type carrying a List<QuestionUi> that implements the details screen's Event. With it, RoomsFormsDetailsFragment can be told to show a replacement list. The fragment's event handling still needs a look to see that it consumes it. The extension properties mapping the real views to the adapter's names, and the question model with QuestionType.viewType, are needed alongside this.

A test should bind one question of each type and assert that getItemViewType follows questionType.viewType. It should also assert that createViewHolder yields the right binding for every such value, especially the aliased ones where a wrong pairing would crash. It should drag and release the slider and check that one answer is submitted. Finally, it should tap the text row's end icon and check that openInputScreen receives the bound item. A recycled row should still show its error state from item.showError.